The vault file row mapper can only be read through opaque types. It takes a cursor typed as fl.b_2, casts it to el.a_2, and reads columns through unnamed methods such as a(...) and kindAdapter.a(...). Nobody can follow or safely change it. It should work against the standard SqlDelight cursor and the media type adapter, and still build each vault item from the row exactly as it does today.

Today VaultFileMapper is a function of fl.b_2. It casts the cursor to el.a_2 and reads positions 0 to 7. Long columns come through a(i) and strings through getString(i). Column 3 goes through kindAdapter.a. Column 7 is compared to 1L to get fromContentProvider. Then it calls factory.create with named arguments. My plan is to retype it as (SqlCursor) -> Any? and use getLong and getString directly. Column 3 gets decoded with the executor's typeAdapter and cast to MediaType. The new InsertFileBinder encodes through that same typeAdapter, so stored values should round-trip. I call the factory positionally in column order, so I need to check that VaultItemFactory's invoke takes its parameters in exactly that order.

The positional contract stays as it is: the SELECT must list id, folderId, name, category, timestamp, vaultPath, originalPath and the flag in that order, and any null column throws. A test should map a cursor with known values and check each field. It should cover a stored category decoding to the right MediaType, and the flag giving true only for 1L. A null column should fail.